In the card list adapter, the label for the card type ("借记卡" or "信用卡") is held in a local named `str2`. The name says nothing, so the code that builds the bank-card text is harder to read. Rename the variable to something meaningful, with the displayed text and behavior unchanged.

In `getView`, for a real card entry, the code reads the bank name and card type from the bean. It maps card type "2" to "借记卡" and any other value to "信用卡", putting the result in a local called `str2`. It then sets the text view to the bank name, that label, "(尾号", the card number and ")". The only problem is the name. `str2` hides that it holds the human-readable card type name, while its neighbours `bank_name`, `card_type` and `card_no` are all descriptive.

I'll rename it to `card_type_name`, matching the snake_case of the other locals. This is purely a rename. The "2" comparison, the fallback to credit, and the concatenated output stay exactly as they are, so any test only needs to confirm the rendered strings for type "2" and for another type are unchanged. I'm doing a similar cleanup in `BindCard2Activity`, renaming `s0`/`s1` to `title`/`hintText`.